The constructor parameters of ClientBrokerFactoryBeanImpl and its sibling descriptor beans have misleading names. The int is called initialTransience but is passed to super as the parent's property id. The boolean is called isRoot but sets transience. Rename them to say what they carry, so readers stop misreading the constructors.

Today ClientBrokerFactoryBeanImpl has a two-argument constructor that takes (parent, initialTransience) and passes both straight to super. The three-argument form takes an added isRoot, also calls the parent's two-argument constructor, and then calls _setTransient(isRoot) before _initializeProperty(-1). The names are wrong. The int goes to super next to the parent and is probably the id of the parent's property that holds this bean, so parentPropId fits. The boolean only ever reaches _setTransient, so isTransient describes it. Sibling beans use other names for the same parameters, such as initialTransientIndex, setTransient, or paramInt/paramBoolean. I'll use one naming across all of them.

This is a rename only. Call order, the super call and the comment about the two-argument super call all stay. I'll only reword the comment to name isTransient. Java callers bind by position, so nothing else needs to change. A test has little to pin down beyond the bean still being built with the same parent, property id and transient flag.